The cash-product settings screen still reads account state through the old trade-login and parameter-config accessors, and it still steps through query results with the old cursor calls. The surrounding trade screens have moved to a per-account model that reads from whichever account is selected. This screen has to move with them, or it will drift from the others and stop building against the shared API. Opening, cancelling and querying the cash product, and the e-agreement rights check, must behave exactly as they do today. Stored values should land on the same account the other screens read from.

Today CashSettingActivity reaches account state through getTradeLoginConfig().getCurrentSession(). It writes cash open status with setCashOpenStatus("true") after a successful open and setCashOpenStatus("false") after a successful cancel. In hasEAuthority it reads client_rights from getUserInfoMap() and reads the etc_agreement_right_tag parameter with getParamConfig().getConfig. For the 7470 reply, when the row count is above zero, it calls beforeFirst() and loops with nextRow(). Each row's fund code is compared against the code FundYieldManager holds, and the product counts as open only if one row matches.

The other trade screens are moving in step. FundEtcContractAgreementSignActivity and HtzqCashOpenHelper now go through getSelectedAccount().getParams() for client_rights and getParamConfig().getString for config values, and FundMergeActivity uses rewind() and moveToNext() on its result sets. I am doing a like-for-like port, not reworking any logic. The cash status setter moves to getSelectedAccount(). client_rights comes from getParams(), and the right tag comes through getString. The 7470 loop uses rewind() and moveToNext() with the same match rule, and an empty reply still means closed. The main point is that the sign screen appends the new right into getSelectedAccount().getParams(). hasEAuthority has to read from that same map, or a user who has just signed would still look unsigned here.

hasEAuthority keeps its guard: it returns true only when client_rights is non-empty and contains the tag. It still calls contains with whatever getString returns, so if getString can return null for a missing key, that still needs a look. A test should check three things. Open and cancel should set the status on the selected account. A 7470 reply with a matching row should read as open, and one without a match or with no rows as closed. After the sign flow appends the tag, hasEAuthority should return true.